Pasting a tweet link into the Twitter screen does nothing useful today. Reading the tweet's status id and downloading the tweet both fail with a "the downloads issue" error. A valid tweet link should have its video saved to the download folder, like the other sites.

Right now `getTweetId` and `downloadTweet` in `TwitterActivity` only throw `UnsupportedOperationException`. The shared `DownloadTask` in `BaseActivity` now fetches a page, finds the og:video meta through `MediaDownloader`, saves the media and reports saved, no media found or failed. So the Twitter screen only has to produce a page link and hand it to that task, the same way the Instagram and Snack Video screens pass their links straight through. I pull the id out with a regex for `/status/` or `/statuses/` followed by digits. `getTweetId` returns null when there is no match, as its doc promises.

I rebuild a canonical `i/status/<id>` link instead of fetching the pasted link as is. That drops query strings and user-name paths. Edge cases: a link with no status segment gives null, and callers, which I still need to check, must handle that. An id too long for a `Long` would make `Long.valueOf` throw. Tests should pin `/status/123?s=20` to 123, `/statuses/` to its id, and a profile link to null.